The shop GUI has three display bugs. First, category icons in the shop window fill slots in order, so an icon's slot does not match its category number, and clicking it can open the wrong category. Second, the bulk-purchase window never shows the item's current stock. Third, when another player buys from a shared stock, anyone who has the bulk-purchase window open gets a stock refresh written into that window as if it were the category page. Each icon should open its own category, the bulk window should show stock, and bulk windows should not be overwritten.

In the category listing, `ShopFunction` places each non-empty icon at a running counter `i` and increments it. Any gap in category numbers therefore shifts icons to the wrong slot. The click handler probably maps the clicked slot to a category number, so the clean fix is to set each icon at `shopCategory.getCategoryNumber()`. Keeping the counter and building a lookup table would also work, but it is more code for no gain. The existing test only set category 1, which hides the bug, so I am moving it to category 2 and asserting that clicking slot 2 opens "(상점) s#2_AA".

The bulk window builds each slot item through `getLoreDesign` but never applies the stock line. I can reuse `ShopStockFunction.guiItemUpdate` for each slot when `shopStockData` is not null, passing `i - 9`. That helper probably offsets the slot by 9, which I still need to confirm. A test should open the bulk window with a shift-left click on slot 36 and check that slot 0 reads "100개 ( 전체재고 )".

When stock changes, the code iterates over `ShopFunction.Buying` and calls `guiItemUpdate` on every other buyer in the same shop and category. It does not check which window that buyer has open, so a bulk window gets a category-page slot rewritten. I am skipping buyers whose open inventory title contains "대량 구매". They still see fresh stock the next time they open the shop.

The shared-stock test has to cover this path. It sets a stock of 3. Player b opens the bulk window, admin buys once more and should own 2 gold ingots, then b reopens the shop and buys the last one. After that, admin's next click must report "재고가 부족합니다!".